Several activities keep their own copy of a small private helper that sends a request either behind a "please wait" dialog or behind the screen's progress bar. The comments screen and the search screen carry identical copies. The product detail screen builds and dismisses its own ProgressDialog even though ShopRequest already offers a dialog-backed request. I want this duplication gone and each screen to call ShopRequest directly, with the same visible behaviour as today.

In Comments, the private post(wait, url, reply, params) branches on whether wait is null. With null, it shows progressBar and hands ShopRequest.post a completion callback that hides it again. With a message, it uses the ShopRequest.post overload that takes the wait text. load() always passes null and the comment-save click always passes "Saving Comment Please Wait....", so every call site already knows which branch it takes and the null switch is only indirection. SearchActivity has the same helper word for word. I'll inline each call: load() and search() set progressBar to VISIBLE before posting and pass the hide-callback, and the save and cart actions call the message overload directly. I'm not moving the helper into a shared base class because ProductDetailList needs a different variant. It counts pending loads so the bar stays up until the last one finishes. There I keep its post, but drop the hand-built ProgressDialog, which it currently creates even when wait is null. Its message branch will delegate to ShopRequest's dialog overload instead.

One thing to check in ShopRequest: I expect the dialog overload shows a non-cancelable dialog and dismisses it on both success and failure, but I should confirm that. Likewise, the completion callback has to run on failure too, or the progress bar would stay visible. A test should pin down three things. The comments list shows the bar during load and hides it after either outcome. Saving a comment shows the wait message. On the product detail screen, the bar stays visible until the pending count drops to zero.